The `EmbedCode` serializer still refers to the in-app `app.serialization2` types for its generated-serializer interface and its integer element serializer. It should use the standard kotlinx.serialization internals, so that it matches the other model serializers being moved over and works with the library's plugin-generated machinery.

Right now `EmbedCode.$serializer` implements `app.serialization2.F_2`, and its child serializer array uses `app.serialization2.IntSerializer.INSTANCE` for the one integer element, which sits between `showAnywaySerializer` and `htmlCodeSerializer`. The other model serializers are being pointed at `kotlinx.serialization.internal.GeneratedSerializer`. `EditorListItem` is one. `Page`, `Podcast`, `ThirdParty` and `TikTok` are others, where the `@Override` annotations are retargeted. Leaving `EmbedCode` on the app-local interface would keep two parallel serializer hierarchies alive. I want it implementing `GeneratedSerializer` and using the library's `IntSerializer`, so the whole model layer shares one contract.

The element order and the other child serializers stay exactly as they are. Only the interface and the int serializer's package change, so the descriptor layout should be the same. I still need to check that `childSerializers`, `typeParametersSerializers`, `serialize` and `deserialize` in this class match `GeneratedSerializer`'s signatures. A round-trip test of an `EmbedCode`, including its integer field, should pin down that encoding is unchanged.